Two file options crash the app. "Open with" crashes when no installed app can handle the file, and rename crashes on a file whose name has no dot. Open should tell the user no app is available instead, and rename should work for names without an extension.

Under the open case, the listener builds an intent, adds the new-task and read-permission flags in one branch, and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception, then show a long Toast with string resource 2132017599, which is probably a "no app found" message and still needs a check. I'm choosing catch-after-launch over resolving the intent first because resolution checks can behave differently with package visibility rules, and catching covers every case.

In rename, the extension comes from substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, as the existing comment admits. I'll guard it so a negative index gives an empty extension, and update the comment. FilenameUtils.removeExtension already returns the whole name in that case, so baseName stays correct. Tests should pin down "report.final.pdf" splitting into "report.final" and ".pdf", and a dotless name giving that name plus an empty extension.